When the chat availability check comes back true, this listener is supposed to open a personal chat with the other rider. It still reads the user id through a `user` field on the dialog that no longer matches how the dialog holds that rider. The listener should get the id from the field the dialog now exposes, so chat opens for the right person again.

Today `success(Boolean)` opens the chat dialog only when `responseData` is true. It passes `this.dialog.user.getUserId()` along with the activity, the ride's ride type, and the contextual messages for personal chat. Otherwise it shows the `call_chat_disabled` toast. The dialog probably now keeps the other party under `userInfo` instead of `user`, so the old access no longer lines up. Other listeners and callbacks in the project are being aligned with renamed members in the same way, for example the `JoinedPassengersCallback` type.

The fix is to read `this.dialog.userInfo.getUserId()`. I keep every other argument to `ClientCommunicationUtils.openChatDialog` as it is, and I don't add a local copy of the user. Whether `getUserId` on the `userInfo` type returns the same id type as before still needs a look. A test should confirm that a true response opens chat with the `userInfo` id and that a false response still shows only the toast.